Several Robolectric tests (the primary form test, the main activity tabs test, the Twitter timeline test, member access and the scorecard tab) each carry their own copy of the same setup that starts the stub server and syncs the sample content. The copies drift: only one of them explains why the app domain is reset. We want one shared way to bring the sample in as at a fresh launch, so that every test sets up identically.

Every one of these test classes has a @Before that does the same seven steps. It starts a StubServer on the stubs.data directory, resets AppDomain to the parent ID, and forces ShadowPausedAsyncTask onto a direct executor. It clears AbstractContentSyncer.newContentSyncStarted and calls syncNewWSWithoutRecursion on the app component's contentSyncer. Then it asserts DatabaseManager.migrateData() and calls LibraryApplication.populateAppDomainSettings(). Only TwitterTimelineTest explains the domain reset: an earlier test in the same JVM may have left a child app domain active. I'll move the whole sequence into a static helper in test code under com.zenvevia.amp.lib. It returns the StubServer still running, because each test shuts it down in @After and some tests make their own calls against it. The explanatory comment goes into the helper. A JUnit rule would also work, but the tests already hold a server field and tear it down in @After, so returning the server fits the existing code with the least churn.

ScorecardTabTest needs care. It clears its ScoringPrefs and sets RegistrationPromptCounter between the executor override and the sync. That preference write does not depend on the sync, so I can keep it before the helper call. Once the helper exists, each test file should drop the imports it no longer uses, such as MoreExecutors, AbstractContentSyncer, ShadowPausedAsyncTask, File, and in some files AppDomain, DatabaseManager or assertTrue. In PrimaryFormTest I should check whether assertTrue is still used before removing it. The existing tests passing unchanged is the check that the setup behaves the same.